The Dagger factory that builds a PcoiSubscriptionViewModelFactory calls an AppModule provider named providePcoiAddressViewModel. That name describes a different object than the one returned, which misleads readers. Module provider names should match the types the factories produce, so the wiring reads correctly.

Right now PcoiScreenFactory.create takes the utility, pcoiManager, tokenManager, addressRepository, formValidator and formatter. It passes them to module.providePcoiAddressViewModel and wraps the result in checkNotNullFromProvides. The declared return type is PcoiSubscriptionViewModelFactory, so the method name claims an address view model while the type says subscription view-model factory. The same mismatch shows up across other factories, for example providePcoiEditAccountViewModel returning a PcoiCheckoutFlow, and provideStringResources returning a TimeOfDayProvider. The whole set is being renamed so that most providers are named after their return types.

The fix is only to point the call at providePcoiSubscriptionViewModelFactory. The argument list and order stay the same. I'm not renaming the factory class or create, because generated-style code probably references those elsewhere. The AppModule method itself has to be renamed to match, and any other callers of the old name need a look. A compile check is the real test. A simple unit test could also confirm that create returns what the module provider returns.